The screen manager's screen-switching code carries leftover clutter. Two local variables capture the old level and game screens before they are cleared, but nothing ever reads them. The transition timer's limit sits in a variable with a one-letter name. Tidy this so the code reads clearly. Screen switching and transition timing must behave exactly as they do today.

When the manager switches to the level screen or the game screen, it first checks for an existing instance. If one exists, it copies it into a final local (levelScreen, which shadows the field, and previous), disposes Assets.Textures, and nulls the field. Neither local is ever used afterwards, and the shadowing levelScreen local makes the following this.levelScreen = null harder to read. I'll drop both locals and leave the dispose and null-out untouched. In the transition branch, the clamp limit is called n. I'll rename it to duration and update the comment that mentions n.

No logic changes. The transition time is still clamped with Math.min against the transition's duration, or 0 when there is no transition, and the early return still depends on transition != null and transitionTime < duration. With no transition the swap still happens at once. Nothing outside this file should be affected. A test should confirm that textures are still disposed when re-entering cases 1 and 3, and that a 0.5 s transition still takes the same number of frames before the swap.